VersionCheckListener works against unclear internal names: the interface c.c.b.a.j.c_2, the callback a, the task type c.c.b.a.j.g and the check d(). That makes the update check after the remote config fetch hard to read and maintain. It should use the public Play services task API, with the same behaviour.

Right now VersionCheckListener implements c.c.b.a.j.c_2<Void>. Its callback a receives a c.c.b.a.j.g<Void> and tests task.d() before it loads the config from MainActivity and compares versions. From how it is used, d() is probably the success check and a the completion callback. I want the listener to implement OnCompleteListener<Void>, override onComplete(Task<Void>) and test isSuccessful(). The null-task guard and everything after the success branch stay as they are. I am not keeping a thin adapter over the unclear interface, because that would hide the meaning again.

The caller must change with it. MainActivity currently registers the listener through a() on the result of remoteConfig.c(). It needs addOnCompleteListener instead, so c() has to return a real Task. I still need to check that. The parcelable classes are moving to SafeParcelWriter and SafeParcelReader in the same spirit. A test should confirm two things. The update dialog is offered only when the fetch succeeds and the configured version is higher than the one in preferences. A failed task does nothing.